In the child profile contact info list, row icons go wrong after scrolling. The adapter reuses row views, so a row whose field is not one of the three known kinds can keep the icon left behind by a user, relation or phone row. After a phone row has been on screen, the text-colour tint can also stay on other icons. Every row should show the right icon and tint for its own field, however the list has been scrolled.

In onBindViewHolder the switch on getFieldId sets an icon only for ids 64, 65 and 49. Any other id leaves viewImage as it is. That is only correct for a freshly inflated holder. A recycled holder still carries whatever icon it last showed. Case 49 is also the only one that touches the tint: it sets R.color.text_color through setImageTintList, and nothing ever resets it. So a holder that once showed a phone row keeps that tint when it is rebound as a 64 or 65 row. Case 49 has no break and falls into default. Default only breaks, so that is harmless now, but it gets in the way once default does real work.

The fix I want is for every bind to set both the image and the tint. Hardcoding a fallback resource and null tint is one option, but it would duplicate what the layout already declares and could drift from it. Instead, the view holder captures viewImage's drawable and image tint list in its constructor, right after ButterKnife binds. Those values are the inflated state. onBindViewHolder resets the tint to that captured value before the switch, so 64 and 65 rows lose any leftover tint. Case 49 still overrides it and now ends with its own break. Default restores the captured drawable.

One edge case is the captured drawable instance itself, which is shared by every bind of that holder. Since nothing mutates it, that should be fine. A test should bind a phone row and then a user row to the same holder and check that the tint is back to the inflated value. It should also bind an unknown id after a known one and check that the original drawable is back.